In DisplayDuplicator, the show() and setSurface() methods use single-letter local names (d, p, s). These are hard to read and stand out against the descriptive naming used elsewhere in the class. Rename them to meaningful names so the display-selection and surface hand-off logic reads clearly. Behaviour must not change.

The show() method walks displays() and keeps the first display found, or whichever one's id string equals target. It returns early if the current presentation is already on that display. Otherwise it releases the old one, builds a new Presentation with a SurfaceView, registers this as the holder callback, shows it and stores it in presentation. setSurface() skips identical surfaces, stores the new one and passes it to surfaceListener. The logic is fine; the problem is only that d, p and s say nothing about what they hold. There is also a field named surface, so a parameter s beside it reads poorly.

I am picking display for the loop variable and shown for the local presentation. I avoid presentation there because it would shadow the field of the same name, and the final assignment would then be confusing. I pick newSurface for the parameter for the same reason, since surface is already the field. This is a rename inside method bodies only, with no signature or caller changes. Existing tests should pass unchanged, and no new test is needed beyond checking that the code still compiles.